NudgeSerializer no longer lines up with how TriggerConfigSerializer exposes its shared singleton. That singleton is now reached as `TriggerConfigSerializer.instance`, and the same move is happening for TriggerDataSerializer and PinPointerSerializer. NudgeSerializer still refers to the old `INSTANCE` name, so it probably no longer compiles. Nudges carrying a trigger configuration then cannot be encoded or decoded. I want NudgeSerializer to use the current accessor wherever it handles the trigger config. Its behaviour for every element, including the nullable trigger config at index 17, should stay exactly as it is now.

NudgeSerializer touches TriggerConfigSerializer in three places, all for element 17, the nullable triggerConfig. First, childSerializers wraps it with BuiltinSerializersKt.getNullable as the eighteenth entry. Second, deserialize decodes it in case 17 and sets bit 131072 in the mask. Third, serialize writes it only when shouldEncodeElementDefault(descriptor2, 17) is true or nudge.triggerConfig is non-null. Each of these goes through TriggerConfigSerializer.INSTANCE, and the singleton is now exposed as `instance`, so all three references are stale.

One alternative is to give TriggerConfigSerializer a second static `INSTANCE` field that aliases `instance`. That would leave two names for the same object. It would also break with the sibling serializers, since TriggerSerializer and PinSerializer are switching their TriggerDataSerializer and PinPointerSerializer references to `instance` in the same pass. So I will rename the three references in place and leave everything else alone. LifecycleConfigSerializer.INSTANCE and PageTargetingConfigSerializer.INSTANCE keep their uppercase accessor, and I will not touch them. The order of childSerializers must not move, because each entry has to match its descriptor index. The trigger config stays at 17, between the lifecycle config at 16 and the two page-targeting entries.

There are a few edge cases. The semantics for a null triggerConfig must stay the same: it is omitted unless the format asks for defaults. The previous value must still be passed back into the decode call so a repeated element behaves as before. The mask bit for index 17 must not change, or the Nudge constructor would misread which fields were present. Other files that still use the old TriggerConfigSerializer name probably need the same update, and I still need to search the project for remaining references. The same goes for TriggerDataSerializer and PinPointerSerializer.

A test should round-trip a Nudge with a non-null triggerConfig and confirm the value comes back equal. A second round-trip should use a null triggerConfig and confirm the field is absent from output when defaults are not encoded. The test should also decode it back as null. Finally, it should check that childSerializers()[17] describes a nullable trigger config, so the index alignment is pinned down.